The coroutine launch helpers live in a class whose two-letter name, `mo`, says nothing about what it does. Every call site that starts a coroutine reads as an unexplained `mo.n(...)`. Give the class a descriptive name so call sites throughout the app read clearly. Behaviour must not change.

Right now this media-scan callback starts a coroutine on the main dispatcher for `AiPortraitActivity` and for `GalleryActivity`. In both branches it calls `mo.n(scope, MainThreadDispatcher.a, ..., 2)`. The class's only doc comment calls it the short name of the launch builder, so the name itself carries no meaning. I'm renaming the class to `CoroutineStarters` rather than adding a wrapper or alias. A second class would leave both names alive and split the call sites. The methods `n`, `z` and `f` keep their names and signatures, so the rename is purely a reference update.

The same update has to reach every caller in the project. That includes the `launch`-style `n` calls, the `z` calls used with dispatchers such as `fE.b`, and the `f` call in the model downloader. A full build is the real check, because any `mo.` reference left behind fails to compile. Arguments stay identical, including the trailing default mask (2 or 3), so no test should see any difference in behaviour.